Several activity tests each define their own private helper for reading the message of the latest dialog, and the copies disagree: some throw when no dialog exists, some ignore whether it is still showing. The test suite should read dialog messages one consistent way, from the shared test base.

In this notification-settings test, the private dialogText() reads ShadowDialog.getLatestDialog() twice, then looks up android.R.id.message. It returns "" only when there is no dialog or no message view. It never checks isShowing(), so a dialog that has already been dismissed still reports its text. ReferFriendActivityTest, MainActivityDrawerTest and CreateAssetsActivityTest each carry their own variant. The ReferFriend copy casts straight through and would throw on a null dialog. Only the CreateAssets copy treats a dismissed dialog as empty. I am moving that stricter behaviour into AppTestCase as a protected static dialogText(). The copies then go away, along with the TextView and ShadowDialog imports that become unused here.

The waitFor on "Automatic notifications are turned On" should only pass while the dialog is actually on screen, which the shared version enforces. The base class also gains shared type, text and next helpers. TransactTest's own field-entry helper probably needs a different name, tapAndType, to avoid clashing with the inherited type. The tests that now use the shared helper should still pass, and a dismissed dialog should yield "".